This class describes its ASN.1 structure (a version, an optional algorithm and optional parameters) through short, unclear type and method names such as `o`, `m`, `u`, `t`, `x0` and `e()`, plus local `AlgorithmSpec` and `AlgorithmParams` types. That makes it hard to read and ties it to names that the standard BouncyCastle ASN.1 API does not use. It should be written against the regular BouncyCastle public types and methods, and it should keep the same sequence layout and the same decoding rules. Neighbouring classes are getting the same treatment, so the code base can build against the ordinary library.

Right now `VersionedAlgorithmInfo` extends `o`. It stores its version as `org.bouncycastle.asn1.m`, its algorithm as `AlgorithmSpec` and its parameters as `x0`. It builds its encoding in `e()` using a `g` vector and an `r1` sequence. Reading the class means translating each letter in my head: `u` for a sequence, `t(i)` for element access, `q`/`r` for the getInstance variants, `a0` for a tagged object. None of these match the names of the standard BouncyCastle API. The sibling classes, `SignedStructure`, `AlgorithmWithKeyInfo` and `CertificateExtension`, have the same problem and are being moved to the standard names together, so this class has to follow or it will stop fitting with them.

The mapping I'm using is the standard one. `o` becomes `ASN1Object`. `m` becomes `ASN1Integer`, with `q` as `getInstance` and `t()` as `getValue()`. `u` becomes `ASN1Sequence`, with `t(i)` as `getObjectAt`. `f` becomes `ASN1Encodable`, `g` becomes `ASN1EncodableVector`, `r1` becomes `DERSequence`, `t`/`e()` become `ASN1Primitive`/`toASN1Primitive()`, `a0` becomes `ASN1TaggedObject`, and `x0` becomes `DERBitString`. For the two local types, the algorithm field becomes `PKIFreeText` and the constructor's parameters argument becomes `PKIFailureInfo`. `PKIFailureInfo` is a `DERBitString` subclass, so it still fits the `DERBitString` field, and the bit-string test in the decoder keeps working. I could introduce wrappers or keep local aliases, but that would just hide the same names behind another layer. Using the library types directly matches what the sibling classes are doing.

The behaviour I need to preserve is the decoding rule in the private sequence constructor. Element 0 is always the version. With more than two elements, element 1 is the algorithm and element 2 is the parameters. With exactly two elements, element 1 becomes the parameters only if it is a bit string; otherwise it is read as the algorithm. With one element, both optional fields stay null. Only the `instanceof` target changes here, from `x0` to `DERBitString`. A `PKIFreeText` is a sequence, so it will never be mistaken for a bit string. The encoder writes the version, then only the non-null fields, so a two-element encoding still round-trips through that check.

The public constructors take a `SmallIntegerOption` and get the version by converting it to a primitive and passing it to `ASN1Integer.getInstance`. That depends on `SmallIntegerOption` exposing `toASN1Primitive()` instead of `e()`, so that class probably needs the same renaming and I'll check it. `getTaggedInstance` now takes an `ASN1TaggedObject` and uses `ASN1Sequence.getInstance(taggedObject, declaredExplicit)`. Callers that pass `AlgorithmSpec` or `AlgorithmParams` into the constructors, or read `getAlgorithm()` and `getParameters()`, will see new types, so I need to look at them.

The existing doc comments still talk about `x0`. They describe the same rule and can stay as they are for now. I won't touch the logic itself: no new validation on sequence size, and no reordering.

A test should build instances with one, two and three components, encode them, and decode them back through `getInstance`. It should check that `getVersion()` returns the original value and that the optional fields come back in the right slots. Two cases matter in particular. A two-element sequence whose second element is a bit string must land in `getParameters()` and leave the algorithm null. A two-element sequence carrying a `PKIFreeText` must land in `getAlgorithm()` and leave the parameters null. One more case should go through `getTaggedInstance` with an explicit tag.